The static constant holding the X-WL-Web-Key header is called CLIENT in BaseJsonTask and HTTP_CLIENT in ApiClient. Both names suggest an HTTP client object rather than a set of request headers, which misleads readers. Give it one accurate name in both classes.

In BaseJsonTask, buildRequest attaches a shared Headers constant named CLIENT, built once with an X-WL-Web-Key value, to every request. ApiClient has the same kind of constant under the name HTTP_CLIENT, used by its POST path and mentioned in the fetchUrl doc comment. Both objects are a Headers built through Headers.Builder, not a client. The names are just wrong, and the two classes don't even agree on the wrong name. I'll rename both to WEB_KEY_HEADERS, which says what the value is and matches across the classes. I'll leave the header values alone, since the two classes set different values.

Both fields are public static, so I need to find every reference across the project. The buildRequest call and ApiClient's usages are known, but other callers or subclasses that read CLIENT or HTTP_CLIENT still need a check. The fetchUrl comment should use the new name too. Behaviour should not change. A test would confirm that buildRequest still sends X-WL-Web-Key with the same value.